Entering something that isn't a number, like a lone ".", a "-", or a cattle count too large for an int, into a zakah calculator crashes the screen instead of warning the user. It should show the same "missing data" message that blank fields already get, and it should display no result.

Today each calculator's click handler only rejects input that is blank after trimming. Anything else goes straight to Double.parseDouble, or to Integer.parseInt for the cattle count, inside the setText call. A value like "." or "-" passes the emptiness check, parseDouble throws NumberFormatException, and the uncaught exception kills the activity. For cattle, "12345678901" overflows int and fails in the same way. I could write a stricter validation step before parsing, but it would have to match exactly what parseDouble accepts, including the surrounding whitespace it tolerates. Catching NumberFormatException around the existing parse-and-set step is simpler and exactly as accurate. In the catch I show the MissingData toast and return before the movement method and drawing-cache setup. For cattle, the whole radio if/else chain goes inside the try.

The silver, gold, cash, crops and cattle screens all need the same handling. The ZakahCash comment that says non-numeric text still throws should now say it gets the same message. The test should run each screen with one malformed field: "." for silver price, gold weight and cash's price field, "-" for crop weight, and the oversized cattle count. For each case it should assert that calc returns null and that the latest toast is MissingData. The toast shadow needs resetting between cases so one case's toast can't satisfy the next assertion.